On the help post screen, pressing the header's submit action should first store the phone number the user typed into the contact field, and only then send the post. The number the user enters there needs to be kept, not just the post. The secondary header action should open the help tag chooser and return its selection to this screen, so the chosen tags go with the post. Both actions should work from the screen's current state, without the screen having to be handed to a separate helper.

Right now the activity builds its TougaoActionHelper by passing itself in, as new TougaoActionHelper(this), and the header button's TougaoActionClickListener calls through to it. The helper needs the screen for everything it does: reading the contact field, starting another activity for a result, and building callbacks that point back at the activity. Passing the activity around for that is clumsy. I also want the submit path to save the contact before the post goes out.

I am making TougaoActionHelper an inner class of HelpTougaoActivity with no constructor argument. It then reaches the views and activity methods directly. performAction builds a Contact, sets its phone from the text in et_lhut_contact, and runs a SaveContactTask with a SaveContactCallback bound to HelpTougaoActivity.this. That callback goes on to send the post, so the send happens only after the save finishes. I am not sending first and saving afterwards, because then a failed save would go unnoticed. performSecondaryAction starts HelpTagSelectorActivity with startActivityForResult and request code 0. The tagIds list is probably filled from that result in onActivityResult, which I should confirm. getActivity() is used for the context and probably comes from a helper in the activity or a base class. I need to check that it resolves inside the inner class.

Edge cases: an empty contact field still gives a Contact with an empty phone. Whether SaveContactTask rejects that or saves it needs a look. I am also dropping the onDestroy override that called locationHelper.stopLocation(). I need to check that LocationHelper or LocationListener stops location updates some other way, so updates do not keep running after the screen closes. The old standalone TougaoActionHelper class and any other caller of its one-argument constructor have to go or be updated. SaveContactCallback needs a constructor that takes the activity.

In the tests, the generic open(Class, String...) helper moves into TestSupport so both screen test classes can share it. The selector helper in HelpScreensTest is renamed to selector, which calls open with the "singleSelect" extra. A test should check that pressing the header action with a typed phone leads to a saved contact and then a sent post. It should also check that the secondary action starts HelpTagSelectorActivity.